The Robolectric UI tests, including the case-submission test in AddFenraLiaActivityTest, press buttons by calling performClick directly. That fires the click listener even on views a user could not touch, such as hidden, disabled or covered ones. The tests should press views the way a user would, so they stop passing on screens that are actually unusable.

Right now the test fills in the new-case form and calls performClick on btn_submit twice, 2100 ms apart, because the comment says the button takes one click per 2 s. It then calls performClick on the dialog's btn_confirm. performClick invokes the listener directly. It skips the checks a real finger goes through, and probably also the touch dispatch and any touch listeners the app relies on. So a submit button that is invisible, disabled or blocked by another view would still "work" in the test. The same habit runs through the other activity tests.

I want one shared user-like tap in TestApp, probably one that asserts the view is shown and enabled and then delivers a real press. Every test should import it statically and call it where it now calls performClick. Patching each call site with its own checks would drift apart over time. The test's logic stays as it is: the 2100 ms wait for the throttle, the 15000 ms wait for the confirm dialog, and the final assertions that the activity is finishing with RESULT_OK. The throttle still has to reject the first tap and accept the second. It needs a look that a real tap on a dialog view and on a RecyclerView item still reaches the listener.